The NIHSS assessment counts the "amputation or joint fusion (untestable)" answer on the left-leg item (6a) as points, so a patient with an untestable limb gets an inflated total. Under NIHSS rules that answer scores 0. The saved total, the cached NIHSS score and the on-screen total should all reflect this, because downstream treatment recommendations depend on the score.

With the fixed answer sequence in the unstarted-assessment test, the left-leg question is answered with the untestable option, stored as 5 in leftLegMovement. The total is currently 17, which means that choice contributes 5 points. The scorer probably turns the chosen option's position straight into points, and the untestable option happens to sit at position 5. I want to keep the stored answer as it is: leftLegMovement should still read 5, so the record shows that the limb couldn't be examined. Only its contribution to the sum should become 0, which brings the total to 12.

The other motor items (5a, 5b, 6b) and possibly ataxia have the same kind of untestable option, so they probably need the same treatment; that still needs a look. Other tests whose expectations depend on NIHSS-driven output may shift too. The test should pin the corrected total in three places that must agree: the persisted mark, Setting.getNIHSSSCORE(), and the tv2_1 text. It should also keep asserting that the raw item values, including leftLegMovement, are unchanged.